When a category name without a dash is loaded back, its ids can come saved in dashed form such as "5-5". Today the whole string "5-5" is stored as both the parent id and the id, so the category carries a malformed id. Such undashed names should split dashed ids into a parent id and an id, while plain single ids keep working as before.

In the loop that rebuilds categories from categoryStr and categoryId, a name like "Parent-Child" is split into parentName and type, and its ids "3-7" give parentId 3 and id 7. For a name without a dash, the code sets type to an empty string and assigns ids unchanged to both parentId and id. That is fine for a single value like "5". But the ids for such a name can apparently be stored in dashed form ("5-5"), and then both fields end up holding "5-5", which is not a usable id.

I'll keep the name handling as it is and change only the id handling in the undashed branch. parentId takes the part before the dash, which is the whole string when there is no dash. id takes the part after the dash only when ids contains one, and otherwise ids itself. I'll update the comment to match. A test should cover an undashed name with "5-5" and with "5", and should check that the dashed-name case still behaves as before.